On a notification table row, setting the request set program id ignores the value the caller passes. It copies the id from the first row of RSetPVO1 instead. Reading the attribute back then fails because the stored value is not a String. The same call breaks when RSetPVO1 is empty. The setter should store what it is given, so the getter returns it.

Right now setRequestSetProgramId throws away its argument. It looks up the view object RSetPVO1 through the application module, takes first(), casts it to RSetPVORowImpl and stores that row's getRequestSetProgramId() under REQUESTSETPROGRAMID. According to the existing comment, that value is an oracle.jbo.domain.Number. getRequestSetProgramId casts the attribute to String, so any read after a set fails on the cast. If RSetPVO1 has no rows, first() gives null and the set itself fails with a null pointer. The setter also depends silently on whatever happens to be the current first row of another view object.

I'll have the setter store the passed value directly with setAttributeInternal. That makes the getter a true mirror, and I'll update the Javadoc and comments to say so. I could instead convert the Number to a String and keep the lookup. That would still ignore the caller, though, and would still break on an empty RSetPVO1. I should check whether any callers relied on the lookup behaviour, probably by passing null or a placeholder. A test should set a String and read back the same String, and it should set a value while RSetPVO1 is empty without any error.